The create-space test `withoutAStyleGenerateIsOff` breaks whenever the Generate button's label sits at a different depth under the Button in the compose outline. The test should check only that the Generate label sits directly under a clickable, or later a disabled, Button, whatever the indentation.

Right now the test checks `ComposeHost.outline()` for an exact substring: "Button [click]", a newline, exactly four spaces, then Text "Generate", and the same again for "Button [disabled]". Four spaces encodes how deep the label sits inside the button. The create-space body is being restructured, with the inline Column/LazyColumn giving way to separate content pieces, so that depth can change even when the behaviour is identical. I don't want the assertion tied to that.

I'll turn each substring check into a `Regex` that allows any run of spaces between the newline and the Text line, and test it with `containsMatchIn`. The `[` has to be escaped so it isn't read as a character class. The label still has to come on the very next line after the button. The outline stays the failure message, so a miss shows the real tree. The test still pins down the same behaviour: Generate starts out clickable, and after tapping "Custom style" and saving, it becomes disabled.